When the search-opened city screen shows today's page but the forecast no longer lists today's hours (say, late in the day), the current-temperature block should not appear with stale or empty values. It should be hidden, so the screen never shows a misleading reading.

The city-search test opens a city's detail screen and already checks that the day pager has seven pages and the day list has seven rows. It says nothing about the current-temperature block on today's page. In the stub data the forecast no longer lists today's hours, so there is no temperature for now. I expect the page to drop that block rather than bind a leftover or placeholder value. The other tests probably cover the same case, since they pin the current reading when the city sends a non-number or nothing at all, so this belongs with that work.

The test should wait until the pager has actually inflated today's page, because pages attach after the adapter is set. A check made too early would find no view at all. Once current_temp_layout exists, the test asserts that its visibility is View.GONE, not INVISIBLE, so the block takes up no space. The fix in the page binding still needs a look, to make sure it hides the layout in this case and shows it again when hours do exist.